In Settings, tapping "check for update" never gives feedback. The user should see the "当前已是最新版本" toast when no update exists. It matters because the post and download helpers in WebUtils hand results to the legacy callbacks in a form that looks broken.

Today WebUtils posts with `new LegacyCallback<String>(callBack)` and downloads with `new LegacyCallback<File>(callBack)`. xUtils 3 reads the result type from the callback's class. A plain instance of a generic class keeps no type argument at runtime, so xUtils sees only the unresolved T. It probably fails to pick a String or File parser. The update check then never reaches `onSuccess`, and no toast appears.

The smallest fix is an anonymous subclass at each call site, `new LegacyCallback<String>(callBack) {}`. That records the concrete type argument in the class signature for xUtils to read. I could pass a Class token instead, but `LegacyCallback` implements xUtils' `Callback.ProgressCallback` interface. I don't know of any way xUtils would accept an explicit type through it, so subclassing fits. Because `LegacyCallback` is private, only these two call sites need it. I'll note the rule in its doc comment so future callers follow it. SettingsTest should tap `set_checkupdate`, wait for requests, and check that the latest toast reads "当前已是最新版本".